When the screen rotates or the activity is recreated, the offline picture pages in the preview and in the PDF report cannot be rebuilt. The fragment manager cannot restore a fragment that takes its picture through a constructor parameter. After a recreation, each picture page should come back showing the same picture it showed before, for example the cover's title and each preview's file name.

Today OfflinePicFragment gets its OneOfflinePicInfo only as a primary-constructor parameter, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively with no arguments. That fails, and even if it worked the picture would be gone. PicPreviewFragment has the same problem with its picInfo, type, position and listener. The report already passes its file_data as JSON in the arguments, so I follow that pattern.

I add an empty primary constructor and keep a secondary constructor with the old signature so existing callers still compile. It serializes the picture with Gson into the arguments bundle under "picInfo". The field is read back lazily through requireArguments(), so it resolves only after the bundle has been restored. The listener in PicPreviewFragment cannot be bundled and is lost after recreation, so it becomes a nullable var. The test should recreate the activity on the PDF screen and check that the cover shows "Roof". It should then go back and check that the preview pages' noticeText values match the file names in file_data, in order.